The user profile model returned by the user service has an unreadable class name, bypw6. Every caller, such as the settings fragment that binds the avatar, has to use that name. Give the type a descriptive name so code that reads user info is clear and easy to maintain.

Right now UserSession.getUserInfo() returns a bypw6. That is a Gson model whose fields, id among them, are filled from @SerializedName keys. In UserSettingFragment.bindUserInfo I hold the result in a local of that type, null-check it, and read its icon field before passing it to QfqImageUtil.load. The type name tells a reader nothing about what the object is. I'm renaming the class to UserProfile in the same package, androidx.cradview.widget. That way only the simple name changes and each import just swaps the name. I'd rather do this than wrap it in a new type or add an alias, because the class is plain data and a wrapper would only add indirection.

Renaming the class doesn't touch the serialized keys, because Gson maps by annotation, so parsing should behave the same. The interface, the fragment, and every other importer have to change together. I still need to search the project for any remaining bypw6 references, including reflection or proguard rules. A build that compiles, plus a check that the avatar still loads, covers it.